When a user denies the camera permission on the scan screen, the app asks again as soon as the screen comes back to the foreground. The result is a loop of permission dialogs and "permission required" toasts that the user cannot escape. After a denial, the screen should stop asking. If the user later grants the permission in system settings, the camera should start when they return.

The block that decides whether to show the camera runs each time the screen becomes active, probably from onResume; that still needs a check. If scannerUseCamera or temporaryForceCamera is set and a camera exists, it calls requestPermissionAndStartCamera without any condition. The permission dialog itself pauses and resumes the activity. So when the RequestPermission callback reports a denial and shows the toast, the following resume fires the request again, and the user is stuck in a loop.

I will add a cameraPermissionDenied field and set it to !isGranted in the result callback. The resume path then skips the request when the last answer was a denial, unless checkSelfPermission now reports PERMISSION_GRANTED. That exception covers a user who grants the permission in settings and comes back. I am not using shouldShowRequestPermissionRationale because its meaning changes across Android versions. The field is not stored in onSaveInstanceState the way temporaryForceCamera is, so a recreation will ask once more, which is acceptable. A test should cover three cases: a denial leads to no repeated request on resume, a later grant in settings starts the camera, and a fresh launch still asks.